In the supply goods tab, reloading the bank account list keeps entries and the selection from the previous load, so stale or duplicated accounts can show up. Also, a "加载中..." loading dialog can remain showing or leak when the fragment is destroyed mid-request. Both should be fixed.

getAccountList(sid) fires a LoginModel request and fills bankListInfoList when it returns. Nothing clears that list or resets selectedPosition first, so a second call probably appends onto old data, and the old index can point at the wrong account or past the end. I'll empty the list and set selectedPosition to -1 before the request goes out. That way every load starts clean, and -1 means nothing is selected.

getGoodsList() creates a local LoadDialog and dismisses it only in the BazaarModel callback. If the fragment is already gone, the isDestroyed guard returns before dismiss(), so the dialog is left attached to the activity. Rather than dismiss inside the guard, which would still touch a dead fragment's callback path, I'll keep the dialog in a loadDialog field and dismiss it in onDestroy next to the EventBus unregister. A test should check two things: a second account load yields no duplicates and no selection, and destroying the fragment mid-request leaves no dialog showing.